The graph view's saved state keeps two BigDecimal fields named xZoom and yZoom, but the view now thinks of these values as the axis step size per grid interval, not as a zoom factor. The names mislead anyone reading or restoring state. Rename them to match what they hold, keeping the parcel format and the saved values exactly as they are.

GraphSavedState extends View.BaseSavedState and holds two BigDecimals, xZoom and yZoom, next to offsets, flags and timestamps. writeToParcel writes each BigDecimal as a string so the exact value and scale survive, and the private Parcel constructor reads them back in the same order with new BigDecimal(in.readString()). The view now works in terms of a step per axis, so "zoom" is the wrong word. I am renaming the fields to stepX and stepY and updating the comment that says they must be non-null. I am not adding a conversion between zoom and step, because the values already are steps. Only the names are wrong.

The order and encoding in the parcel stay the same: two strings first, then offsetX and offsetY as doubles. The other view code that fills or reads these package-private fields, probably in onSaveInstanceState and onRestoreInstanceState, needs the same rename, or it will not compile. A test should write a state to a Parcel and read it back. It should check that stepX and stepY keep both value and scale, for example that 0.50 comes back as 0.50 and not 0.5, and that the fields after them still read correctly.